In MainActivityTest, the test that detaches and reattaches the Popular page picks the page by its position in the fragment manager's list. If the order of fragments changes, the test acts on the wrong page. The test should find the Popular page by its type, so it stays reliable.

Right now `popularRowsStayOnceWhenItsViewIsRebuilt` takes `getFragments().get(0)` and assumes it is the PopularFragment. The fragment manager's order depends on how the pager adds pages. If another page lands first, the detach/attach cycle runs on that page instead. The test would then check Popular's row count without ever rebuilding Popular's view, so it could pass without exercising the behaviour it names.

The `tab` helper already walks the fragments and matches one by class, then returns its recycler view. I'll split out the matching part into a helper that returns the fragment itself, still throwing an AssertionError when no page matches. `tab` then gets the fragment from it and does the `findViewById` on top. The detach test uses the new helper instead of indexing. Copying the loop into the test would also work, but sharing the lookup keeps one failure message. The assertion of 2 rows stays as it is.